The codex offers no way to browse Tensura's races outside of an actual reincarnation. Players want a Race Compendium entry among the codex archives. It should open a read-only browse page over every registered race and return to the codex on close.

CodexMenus builds the list of archive entries with honour(...). It conditionally adds the Elite Tensura codex when Mods.eliteTensura() holds. It adds the evolution tree only when inCodex is set. Nothing lets a player look through all races at leisure, even though the Tempest reincarnation screen already lays out every race with portraits and texts. I want to reuse that screen in a browse mode rather than build a new page. So RebirthClient gets an openCompendium entry point. It builds a client-only ReincarnationMenu with an empty pool, which lists every race, and opens TempestReincarnationScreen with a supplier back to whatever screen was open. It bails out if there is no player.

In CodexMenus I add the compendium entry unconditionally, under TensuraInterface.MODID with the star icon. It goes after the Elite Tensura entry and before the inCodex-only entries. That way it appears whether or not the menu is opened from the codex. It also needs the "compendium" translation keys and the "tensura_interface.rebirth.compendium" title, which I still need to check. A test should pin down three things: the entry is present regardless of optional mods, closing the page restores the prior screen, and browse mode never submits a choice to the server.